Our custom views read their XML attributes through hand-maintained int-array holders such as ViewAttrs, instead of the styleable arrays that the build generates from attrs.xml. These holders can drift out of sync with the declared attributes. The views, including TouchDragHandleView, should read their attributes straight from the generated R.styleable declarations.

Right now TouchDragHandleView's init block calls obtainStyledAttributes with ViewAttrs.touchDragHandleView. It then reads index 5 as the position string and falls back to "bottom" when that value is missing or not recognized. The problem is that ViewAttrs is a separate table kept by hand. If its order ever differs from the declare-styleable in attrs.xml, index 5 silently reads the wrong attribute. The other views have the same weakness, and some of them use other holders such as Styleables, AttrIds and StyleableAttrs.

The fix is to switch every call site to R.styleable.<ClassName> and drop the ViewAttrs import. Each view's declare-styleable probably needs a name that matches its class. The hardcoded indices stay as they are, so I still need to check that TouchDragHandleView's attribute order keeps position at index 5. I also need to check that R is reachable without an import from this file's package. A good test inflates the view from XML with and without a position attribute and checks that Bottom is the default.